Several small helpers are duplicated across the codebase under different class names and packages. Toast display lives in a few places (ToastUtils in more than one package, plus UiUtils), and the null-safe collection and equality checks live in more than one CommonUtils. The background task runner in the playback, dialog and effect code uses the older ones. That makes behaviour easy to drift and imports confusing. I want these call sites on one shared set of helpers, with no visible change: the same toast messages, empty-list guards and equality checks as today.

TaskRunnable currently pulls toast display from app.toast.ToastUtils and its collection and equality helpers from app.util.CommonUtils. It calls ToastUtils.showToastResId for many outcomes: list recovery success or failure, an empty video list, removal and delete success, a name already in use, rename success and save success. It uses CommonUtils.isEmpty to guard the restored queue before indexing at position. It uses CommonUtils.isEqual to compare the stored hidden item, the renamed effect against the controller's current effect, and the previous directory against storageLoader.current. It uses CommonUtils.newSingletonList when a SelectedMedia has no list. Other classes reach the same jobs through ToastUtils.show, ToastUtils.showToast, UiUtils.showToastResId and a util.CommonUtils. So there are several names for one job.

The aim is to have one toast entry point and one collection and equality helper. Toasts go through app.thread.CommonUtils.showToastResId. The collection and equality helpers become app.util4.CommonUtils, with isEmptyCollection, equalsSafe and newSingletonList. Companion classes such as DeferredTask, ActivityClickListener, DeleteResultCallback, MediaScanner, RenameDialog and VideoOverlayView move the same way, so the old classes can eventually go.

Both targets are named CommonUtils, so one file cannot import both. In TaskRunnable the toast helper appears far more often than the collection helpers, so I import app.thread.CommonUtils. The handful of isEmptyCollection, equalsSafe and newSingletonList calls get written fully qualified as app.util4.CommonUtils. The other option is to import util4 and qualify every toast call. That gives longer, noisier lines in nine places. Renaming one of the classes to avoid the clash is a larger change than this cleanup needs. The existing app.util.CommonUtils import has to go entirely. Otherwise an unqualified CommonUtils would be ambiguous, or would silently bind to the old class.

Most of the risk is in semantics. isEmpty is used to skip indexing a restored list, so isEmptyCollection needs to treat null the same way. If it threw on null or returned false, restoring a missing queue would crash. isEqual guards three comparisons where either side may be null. The most obvious is storageLoader.current, which may start unset. The effect check also updates the current effect's name and fires notifyChanged, and a difference in null handling would change when listeners are told. I still need to open equalsSafe and confirm it treats two nulls as equal and one null as unequal, as isEqual did. I also need to confirm newSingletonList returns a list that com.bumptech.glide.e_2.j0 can consume, whether or not it is mutable. For toasts, showToastResId must take a resource id and an Activity in the same order as before, and post to the UI thread the same way. Some of these calls run from task code, so I should check that it does not assume it is already on the main thread.

Beyond this file, I need to check the remaining users of app.toast.ToastUtils and app.util.CommonUtils across the project. The old classes should only be deleted when nothing refers to them. The reflected or indirect paths, such as the DeferredTask codes posted through MultiTargetHandler, are not unaffected, because DeferredTask itself calls ToastUtils.showToast for a delete success toast.

A test should pin down the guards rather than the plumbing. A null and an empty restored list must skip the bitsPerSample assignment without throwing. equalsSafe must match the old equality for null/null, null/value and equal instances. Renaming an effect must update the controller's current effect only when the two are equal. Each toast path must show the same string resource as before. A removal with no selected list must still pass a one-element list containing selectedMedia.item.